When a user pulls to refresh the voting shows list while a page request is still in flight, the older reply can still arrive and get appended to the freshly cleared list. That produces stale or duplicated rows. A refresh should discard any pending load, so the list shows only the new results.

Right now, the refresh path in VotingListingActivity detaches the endless scroll listener, builds a new one with initializeEndless, and clears the list and adapter. The Retrofit call enqueued by the loading method is never kept, though, so a request started before the refresh can still complete. Its onResponse then runs against the reset state and adds the old page to the new list. Detaching the scroll listener only stops new loads from starting. It does nothing about one already in flight.

I'll store the most recent call in a field and cancel it on refresh, before initializeEndless and the clear run. Cancelling makes Retrofit deliver onFailure rather than onResponse. I still need to check that the failure handler doesn't show an error toast or dialog for a cancelled call. The null check covers a refresh that happens before any load has started. The same race exists in the sibling listing activities, so they get the same treatment. A test should start a load, trigger a refresh, and then confirm the late reply never lands in the list.